The checkout is gaining an AI-recognition flow that turns recognised product uids into sale lines. The selling helpers cannot serve it yet. They cannot build a one-unit sale line from a stored product's uid. They cannot fetch a product's name either as displayed or as stored. And the specification is always fetched refreshed. Money rounding also lives only here, so other checkout code cannot share it. The selling helpers should cover these cases without changing current behaviour.

Today `SellingManager.roundByScale` does its own half-up `setScale` and turns a negative scale into 0. `getDisplayName` reads `getAttribute6()` and returns an empty string when the product or its spec is null. The recognition flow only hands over a product uid, and nothing here turns that into a `Product` line. Callers also want to say whether they need the displayed or the stored name, and whether the spec should be refreshed.

The checkout util package is getting a `NumberUtil` with the same rounding rule. I'll have `roundByScale` delegate to it rather than keep two copies. It keeps the same signature for existing callers, and null still stays null. I'll split the spec lookup into `getProductSpec(sdkProduct, refresh)`, which calls `getAttribute6(refresh)`. `getDisplayName` becomes the refresh=true case. I'm assuming the old no-argument getter meant refreshed; I should check that in `SdkProduct`. I'll add `getProductName(sdkProduct, isDisplay)` over `getName(isDisplay)`. Unlike the spec lookup, it does not guard against null, so callers must pass a product. A new `createProductByUid` looks the product up through `ProductDao.getInstance().findByUid` and wraps it as `new Product(sdkProduct, BigDecimal.ONE)`. It returns null when the uid is unknown, so callers have to handle that.

Tests should pin down several things. For `roundByScale`, null stays null, a negative scale acts as 0, and 2.345 at scale 2 gives 2.35. For `getDisplayName`, a null product or a null spec gives "". For `createProductByUid`, an unknown uid gives null, and a known one gives a quantity of exactly one.